The selection files import Apollo's CompiledSelection under the alias Selection. Readers then have to look up what "Selection" really refers to. I want each file to use the real type name, CompiledSelection, directly and consistently, so the declared types are clear at a glance.

Right now ApiOpenSheetActionSelections imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. It then declares both __analytics and __root as List<Selection>. The alias adds nothing; it only hides which type these lists hold, and it could be mistaken for a local or project Selection type. The sibling objects, including ApiResetActionSelections, ApiCopyActionSelections, ApiSaveNoteActionSelections and the attach and analytics ones, use the same pattern. I am cleaning them up together so they all read the same way.

The fix is to drop the alias, import CompiledSelection plainly, and rename the type in every declaration that used Selection. I am not adding a typealias, because that would move the indirection somewhere else rather than remove it. The builders, StringDecoder calls and Selections.single stay exactly as they are. This is only a type-name change, so behaviour does not change. The check that matters is that each file still compiles, meaning no leftover use of Selection remains. The files not reviewed here probably need the same edit.